The pull-to-refresh finger gesture exists as two copies: one in the order-screen test helpers and one in HomeActivityTest. Tests should share a single gesture, so screens are pulled the same way and a future fix to it applies everywhere.

Today OrderScreens.pull(ListView) builds its own sequence of MotionEvents: a down at y 10, moves through 40, 200 and 400 to 600, then an up, spaced 20 ms apart and all at x 100. HomeActivityTest has a private pull(View) that does exactly the same for any view. I want one copy in AppTestBase, protected and static, taking a View so the home screen's non-list views work too. Both test classes extend AppTestBase, so both can use it.

OrderScreens keeps its ListView overload because it does extra work. It first calls row(list, 0), probably to make sure the list is laid out and at its top, and afterwards it asserts the "正在刷新..." hint. Inside it I must call pull((View) list) with the cast. Without it the call would resolve back to the ListView overload and recurse. The SystemClock and MotionEvent imports then go away in both test classes. Existing refresh tests on both screens should still pass, which shows the shared gesture behaves like the old copies.